The beauty settings panel still depends on an older data source for its three lists of beauty options, on the base library's beauty item model, and on an older set of view helper extensions. The rest of the app now keeps its beauty options in its own beauty configuration, so the panel can drift from it. The panel should show exactly the configured options, use the app's own beauty item model and shared view utilities, and behave the same as before. Other code also needs to read which tab (`type`) is active, but must not be able to change it.

Today the panel fills its three adapters from `BeautyDataSource.typeList1()`, `typeList2()` and `typeList3()`. `getDefPosition` walks the third list, casts each entry to the base library's `BeautyBean`, and returns the index whose `type` equals `AppSettings.savedListType3`, or 0 if nothing matches. Tab switching shows one list and hides the other two through `ext.hideViews`. It sets the active label to alpha 1.0 and dims the other two to 0.7 through an `alpha` extension on an array of views. The reset label is wired with `bindClick(this)`. The `type` field that tracks the current tab is private.

The real problem is the two sources. If the lists come from `BeautyDataSource` while the rest of the app reads the app's beauty configuration, the panel can list options or types that the effects code does not know about. I want all three lists to come from `BeautyConfig.INSTANCE`. That config probably yields the app's own `BeautyBean`, so the import has to move to `zyxd.ycm.live.data.BeautyBean`. If it does not, the `beautyBean as BeautyBean` cast in `getDefPosition` would throw at runtime. The `BeautyTypeAdapter` item type also still needs a look to confirm it is bound to the same model.

For the helpers, I am switching to the `app.util` functions that the file already uses for `hide`, `show` and `showIf`. I will import `hideAll` as `hideViews` and `setTextSafely` as `toText`, so every existing call site stays as it is. That keeps the change small. Renaming every call would only add noise. The array `alpha` calls become `setAlphaAll(..., alpha = 0.7f)`, and the named argument makes the value clear. `bindClick(this)` becomes a plain `setOnClickListener(this)`, which relies on the layout itself being the click listener, as it already is.

`type` becomes public with a `private set`. Callers can read the active tab, but only the panel's own tab handling can change it. I prefer this to adding a separate getter method, because Kotlin callers read it as a property and Java callers get `getType()` anyway.

Some things need checking. `hideAll` must hide views the same way the old helper did (gone rather than invisible). Otherwise the list layout shifts. `setTextSafely` must take its arguments in the same order as the old `toText` at every call site. The configured lists should keep the same order as the old ones. The second list picks its default by position: the second row, unless `savedListType2` is 31, in which case the first row. That choice silently changes if the order differs. `getDefPosition` matches by `type`, so it is less sensitive to order, but it still falls back to 0. The reset path repeats the list 2 rule, and I am leaving that logic as it is.

A test should check that each adapter holds exactly the corresponding `BeautyConfig.INSTANCE` list. It should check that `getDefPosition` returns the index of the saved type, and 0 when the saved type is absent. It should check that selecting each tab makes `type` read 1, 2 or 3, shows only that list, gives its label alpha 1.0 and the other two 0.7. It should also check that `type` cannot be assigned from outside the panel.